The provisioning view models refer to lifecycle types by unclear short names such as `s_2` instead of the real AndroidX class names. This makes the code hard to read and keep building against the library. EnrollmentIntroViewModel and its sibling view models should use the proper lifecycle types.

EnrollmentIntroViewModel imports `androidx.lifecycle.s_2` and takes its `viewLifecycle` constructor argument as that type. It then passes the argument on to ProvisioningBaseViewModel. From how the sibling view models use the same type, it is the saved-state handle, so it should be `SavedStateHandle`. The file already imports `MutableLiveData` by its real name, so this file has only the one odd name to fix. The parameter name `viewLifecycle` is misleading, but I keep it to avoid churn in callers and in the super call.

The same substitution has to happen everywhere these names appear. That includes the other enrollment, permission, configuration, greeting, keyword, voice-style and guide view models. Some of those also need `N_2` renamed to `MutableLiveData` and `.l(...)` calls changed to `setValue`. Probably ProvisioningBaseViewModel's own signature needs checking too. The check is simply that everything compiles and the view models still construct through their factory with a real `SavedStateHandle`.